The ruler screen and its sibling identify screens (the gradienter fragment, the height-measure activity, the rare-box dialog) each look up layouts, strings, view ids and animations through their own resource holder: R2 from one of several packages, or AppResources. These scattered holders no longer fit how the app is built as a single application. Every screen should resolve its resources from the application's one generated resource class, so the screens keep loading the same layouts, titles, units and instructions as before.

Right now RulerFragment gets every resource through R2, imported from app.identify.tools. That covers its content layout pub_identify_4_activity_ruler_2, the ruler_view and tv_result ids, and three strings: the centimetre unit, the instruction content and the toolbar title. The other screens are inconsistent in the same way. GradienterFragment imports R2 from app.pub.identify, RareBoxDialog imports it from app.module.identify, and MeasureHeightActivity goes through app.identify.common.AppResources. So one logical set of resources is reached through several differently named classes. What I want is one source, the application's com.chicken.laifulucky.R.

I could keep a thin R2 alias class that forwards to R. That would still leave more than one holder around, though, and an alias would have to be kept in sync by hand. Importing R directly in each screen and dropping the old import is simpler and leaves no indirection. The resource names themselves stay the same. Only the qualifying class changes, so nothing in the layouts or string files needs renaming, provided those names exist in the application's R. I still need to confirm that for every id used, including the anim pub_identify_4_rotate.

The logic stays untouched. onResultChanged still divides by 10 before adding the unit, and the checkFlag calls stay as they are. I also need to look at the other files that reference R2 or AppResources and convert them together, so no stale import is left behind. A check worth adding is that each screen inflates its layout and finds its views without a missing-resource error, and that the ruler result text still shows the centimetre unit.